The list fragment reads and writes its bundle arguments with hard-coded string keys ("type", "is_tab", "allow_refresh", "offline_data"). It also compares the UI type against a bare number. The activities that build these bundles repeat the same literals, and they pass numeric type codes such as 1, 2, 3, 10 and 11. A typo or a renamed key would break argument passing silently. The keys and type codes should be defined once and shared by every producer and consumer, with no change in behaviour.

Today onExtractData in the list fragment pulls mType, isTab, isAllowRefresh and isOfflineData from the bundle using string literals. onSaveInstanceState writes them back under the same literals, so recreation reads the same arguments. setUpListView checks typeUI == 1 to pick list layout over a two-column grid. The tab activity spells those same strings and magic numbers itself, and the search screen and the pattern activity spell their own literal keys and numbers. Nothing ties the writer to the reader, and numbers like 11 or 8 say nothing about what they mean.

I want to use named constants from the shared constants interface the fragment already implements (ToyConst…). The fragment, the tab activity and the subclasses pick them up without imports. Whether they are already defined there, or each one still needs adding, is something I still need to check. The values must equal the old literals exactly, so bundles saved before the change still restore. That means KEY_TYPE_FRAGMENT stays "type" and TYPE_UI_LIST stays 1. The defaults of -1, false, true and false stay as they are. The callers need the same treatment: the tab activity's bundles and the search tag, FragmentSearchVideo's "query" key and "channels" path, and ToyPatternActivity's pattern keys and the 6/7/8 modes. A check should assert that each constant equals its former literal and that a fragment restored from saved state gets back the same type and flags.